The tag list adapter does not bind its rows against the item model it is given: it reads `tag` and `number` fields, which the items probably no longer provide. Each row should show the item's url in the tag view and its title in the number view, so the tag list builds and displays correctly.

Today `onBindViewHolder` in `TagAdapter` sets `tagView` from `items.get(position).tag` and `numberView` from `.number`. The item type the adapter holds probably carries `url` and `title` instead, which likely means this file no longer compiles. Related adapters such as `VideoAdapter` are also moving to the standard RecyclerView method names, so the aim is probably a module that builds against the plain androidx API. The fix is to read `url` into `tagView` and `title` into `numberView`. I am not renaming the views or changing the holder, because the layout and holder are fine as they are. I should still check whether `title` could be non-text, since that would change which `setText` overload gets called.

The comment in `getItemViewType` names the field that binding dereferences, so it has to say `.url` now. Null entries still get view type 0 and still fail when bound, and this change leaves that behaviour as it is. A test should bind a holder for a non-null item and check that `tagView` shows the item's url and `numberView` shows its title.